In MovieVoucherCoordinator, goToPayAccount casts the new VASPaymentViewController to ViewBindingController before routing it. The cast is redundant, adds noise, and needs an otherwise-unused import. It should go away without changing what the method does.

Today goToPayAccount asks routerService for the active router. If one exists, it calls routeTo with a freshly built VASPaymentViewController(vasParam), upcast explicitly to ViewBindingController. The upcast is the only reason ViewBindingController is imported in this file. Since VASPaymentViewController is accepted by routeTo without it, the cast adds nothing at the call site and probably only draws a "no cast needed" warning. I'll drop the cast and the import together. The same kind of cleanup is happening in other files, such as the `as View` after withTitle and the `as ContentAction` in ContentActionAdapter, so this is one pass of removing needless casts.

Behaviour doesn't change. With no active router, the let block still doesn't run and the payment screen isn't shown, which the comment already says. The thing to confirm is that the project still compiles: if routeTo is overloaded or generic, dropping the cast could change which overload gets picked, so that call needs a look. A test should pin down that a router is asked to route a VASPaymentViewController built from the given vasParam, and that nothing happens when activeRouter() returns null.